A PlaybackButton created in code cannot be given the general (plain) function. Any value below INCREASE, including GENERAL, is forced up to INCREASE, so the button behaves as an increase button. The XML-inflation path also fails to release its styled-attribute array once it is done reading it.

In the programmatic constructor, the function argument is clamped to a range. The upper bound is DECREASE. The lower bound is INCREASE, so anything smaller turns into INCREASE. GENERAL is probably meant to be the lowest valid function, since it is what I now want as the floor. If so, the current clamp makes GENERAL impossible to request from code. I'll lower the floor to GENERAL. I'm keeping the clamp rather than throwing on bad input, because the direction parameter already uses the same clamping style. I still need to check what the constants' values are, to confirm that GENERAL really sorts below INCREASE.

The attribute-set constructor reads the label color at index 4 from typedAts and then leaves the TypedArray alone. It should call recycle() after the last read and before the method goes on to set the background color.

A test should build a button with GENERAL and expect GENERAL back. It should also check that out-of-range values still clamp to the nearest bound.